The app sends its logs through a project-specific `AppLogger` wrapper. In the feedback submission flow this covers log preparation, log-collection failure, server rejection, success and network failure. Other feature areas use the same wrapper. We want all of this logging on Timber instead, the standard Android logging library, so that every module writes through one common facade that can be configured in a single place. The messages, levels, format arguments and attached throwables should stay the same, so existing log output and any filtering based on the bracketed prefixes keep working.

Today `submitFeedback` logs through `AppLogger.instance` in five places. There is an info call with the prepared log size, a warning carrying the exception when log collection fails, an info call with the feedback id on success, a warning with the status code and message when the server rejects the submission, and an error carrying the throwable when the outer catch runs. Three of them use printf-style placeholders (%d, %s) with separate arguments. Nothing is wrong with the feedback logic. The need is to consolidate on Timber, and other call sites in the codebase are moving at the same time: the Java action classes, the detail and discover helpers, the HTTP logger and the settings disposables.

The mapping is direct. Timber's static `i`, `w` and `e` take an optional leading Throwable, then a format string and varargs. So each `AppLogger.instance.x(...)` becomes `Timber.x(...)` with the same arguments, and only the import of `logging.AppLogger` is swapped for `timber.log.Timber`. I don't wrap Timber behind a new internal abstraction, because that would just recreate the indirection we are removing. One detail needs care. The first argument to the size call is `log?.length() ?: 0L`, a Long, and the format is %d. Timber formats through `String.format`, which accepts a Long for %d, so this stays valid. The CancellationException rethrows and the `finally` cleanup are untouched.

What else has to change: the Timber dependency must be available to this module, and a Tree probably needs to be planted at application start, or these calls log nothing. That setup still needs a look. A test should plant a recording Tree and check several things. The success path should record an info message containing the id. A rejected response should record a warning with the code. A thrown exception during log collection should record a warning with that throwable while submission continues.